The main screen's web page cannot finish a Google sign-in or open the community sign-up sheet, and the close-app handling has no tracker to record a forced close. The page asks for these through the bridge, but the shared web view model gives the screen nowhere to report the Google result, nowhere to start the sign-up sheet, and no tracker to log with. The page's sign-in and sign-up requests should get their replies, a consent screen when Google needs one, and the sheet when a community sign-up is requested.

Today the web view model already handles `HandleServerAuthCode` and `HandleServerAuthError` UI events, holds `tiaraLogManager` and an optional `communitySignUp`, and has a sign-up result collector through `SuspendTask` (kind 22). But nothing outside can start any of this. The new main screen reads effects from `webEventQueue` and has to carry out Google sign-in, the sign-up sheet and closing the app, so it needs public entry points. Another file now also uses this model under the `BrowserViewModel` alias, so these members should probably live here rather than in a separate class.

I'm adding thin methods that map outcomes onto the events the model already understands, so the reply logic stays in one place. For Google authorization, a result with a `pendingIntent` means the user still has to consent, so that intent goes to the screen's `navigation.Navigator`. Otherwise the server auth code goes back as `HandleServerAuthCode`, with a missing code sent as an empty string. On failure I log the exception at debug level and send `HandleServerAuthError`. The `context` parameter is unused for now. The type names `dj.a_2` and `ar.c_2` are unclear, but they are what the result and continuation wrappers are. The tracker is a read-only getter over `tiaraLogManager`.

For the sign-up sheet, if `communitySignUp` is null I return and the page gets no reply, which still needs a look. Otherwise I build a `TemporaryNicknameRepository` from its service and dispatcher, collect `getSignUpFlow(communityId)` in `viewModelScope`, and hand each result to the existing kind-22 task. That task sets the sheet, or a toast and a "false" reply on failure. Tests should check four things: a result without an intent sends the auth code, a result with an intent navigates, a failure sends the error event, and a sign-up request sets the sheet state.